In the "guess you like" items of the activities list, the image is sized with its width and height swapped. On items that are not square it comes out stretched or clipped. The image should match the item's measured width and height, each reduced by 24 pixels.

Right now the view holder measures itemView with PrefixHeader.getViewWidth and getViewHeight. It then builds a LinearLayout.LayoutParams for the avater ImageView and passes viewHeight-24 first and viewWidth-24 second. LayoutParams takes width first, so the image gets the item's height as its width and the item's width as its height. The comment above even records this as a "swapped order", which looks like a slip rather than something wanted. For square items nothing visibly breaks, which is probably why it went unnoticed.

The fix is to pass viewWidth-24 and then viewHeight-24 and update the comment to match. I am keeping the 24-pixel margin and the log line as they are, since only the argument order is wrong. Nothing else has to change. A check should confirm that on a non-square item the ImageView's layout width equals the measured width minus 24 and its height equals the measured height minus 24.